Request codes for startActivityForResult and permission requests are written as bare numbers, such as 212 for the add-card screen, in many screens. Each launch has to match its result check by hand, so a typo or drift quietly breaks the card-added handling. Every screen should refer to the same shared, named value for each request code.

In EditBusinessAccountPaymentFragment the literal 212 appears twice. It is passed when AddCardActivity is started through AnkoInternals.createIntent, and it is compared in onActivityResult alongside RESULT_OK before EXTRA_CARD is read. The same 212 is repeated in BaseConfirmOrderFragment, PaymentMethodFragment, JourneyDetailsActivity and BaseEnRouteFragment. 214 and 125 follow the same pattern for account creation and the contacts permission. Nothing ties a launch to its check except a comment. I'll point both sites at Constants.ADD_CARD in uk.zenmelin.old.domain, which means importing Constants here.

A private constant per class would be quicker, and AddressSearchActivity already moves to a local VIA_ADDRESS_SEARCH_ACTIVITY_REQUEST_CODE. But the add-card code is shared across several screens, so a single shared value fits better. Constants.ADD_CARD must keep the value 212 so existing behaviour is unchanged. I still need to confirm that no other request code in the same host collides with it. The existing comment mentioning 212 can stay. A test should check that adding a card from this fragment still routes the returned Card through onPaymentMethodSelected, and that a non-OK result is ignored.